The text tool in the photo editor stores the sticker it adds under a field and accessors named for crop options, a type from the project's own package that is really a text sticker. The save path also calls an opaque one-letter method, `a(...)`, on the sticker view. This makes the add-text and save flows hard to read and to test. The text sticker should be the sticker library's own text sticker type, exposed on the activity as `textSticker`, and the save path should lock and unlock the sticker view through a clearly named call. Behaviour should stay the same.

Right now EditActivity keeps a `CropOptions` field, imported from the `unnamed` package, and has static `setCropOptions`/`getCropOptions` helpers. AddTextClickListener builds one of these, sets text colour, text, typeface and centre alignment, calls `update()`, and passes it to `stickerView.addSticker`. So it is a text sticker in everything but name. On save, the `iv_save` case copies `this.stickerView` into a local and calls `a(true)` before the frame is drawn. The save task's `onPostExecute` calls `a(false)` after dismissing the progress dialog. From the comment, that call takes stickers out of edit mode for the captured bitmap, which reads as locking the view.

I want to use the library's `com.xiaopo.flying.sticker.TextSticker` in place of the local class. I will rename the field to `textSticker` and the accessors to `setTextSticker`/`getTextSticker`, and drop the `unnamed.CropOptions` import. The listener's final call becomes `resizeText()`, which is the library's name for recalculating layout. For the view I will call `setLocked(true)` and `setLocked(false)` on the same two paths and drop the pointless local. I could keep the old names and only wrap them, but then tests and other code would keep spreading the misleading vocabulary. The accessors stay static and take the activity, so callers change only in name.

Other code still needs checking: anything else that references `cropOptions`, `CropOptions` or `a(boolean)` on the sticker view, and whether the old class can now be deleted. TextTest should check that `editor.textSticker.paint` carries the selected typeface. It probably relies on `paint` being reachable on TextSticker, which I need to confirm. SaveShareTest should build its expected frame with `setLocked(true)` and confirm the saved image matches a locked view with no edit frame.